Tapping the mailing number in a letter row should copy it to the clipboard. The copy listener that does this only accepts a SendAdapter, so the received-letters list cannot use it. Both adapters should share the same copy-on-tap behaviour.

Today CopyPostTypeListener stores a SendAdapter and reaches into adapter.context when a span is tapped. It copies bean.getPostTypeJson().getPostTypeNum() through ClipboardHelper and shows a "复制成功" toast. ReceiveAdapter builds the same mail_way span, but it passes a MailWayClickListener built from itself. That means a second listener class exists just because the first one is tied to a particular adapter type. The listener only ever needs a Context, so I will make it take a Context directly. The other option is a shared adapter base type or interface that exposes context. That adds coupling for no gain, and the listener would still hold on to the whole adapter.

Both call sites need updating. SendAdapter and ReceiveAdapter will pass their context instead of this. After that, MailWayClickListener probably has no callers left and needs a look, and the ReceiveAdapter comment that names it should point to the shared listener. A test should check that a span click copies the post type number through the supplied context, whichever adapter built it. The index argument stays unused.